PickerDelayHandler uses all-lowercase names for its constructor parameter and for a local variable in its message handling, so they read as one run-on word and don't match the usual Java camelCase style. These names should be cleaned up for readability and consistency with the surrounding code, with no change in behaviour.

Right now the constructor takes a PickerChangeListener named pickerchangelistener and stores it in owner. The message branch resets owner.presenter.detail.lastRequestTime to 0, reads the NumberPicker value as a decimal string, and picks a contentId from detail.cart.contents. It clamps message.arg2 to size minus one when arg2 is at or past the size. It then calls handleOperation with operation 2 on a local named shoppingcartdetail. Neither name is wrong, but the flat lowercase spelling is hard to scan. The fix is to spell them pickerChangeListener and shoppingCartDetail.

I'm keeping this to a pure rename of the parameter and the local. I'm not touching the owner field or the inline index expression, even though the expression is long, because restructuring it would turn a cosmetic edit into a behavioural one. Parameter names don't affect call sites, so callers need no edits. The other files in this sweep probably get the same treatment. There's no new behaviour for a test to check. It's enough that the code compiles and that existing tests of the picker path still pass: the lastRequestTime reset, the index clamp and the operation 2 call.